NavHeightRunnable keeps its activity and nav view as plain Object fields and casts them back when it runs. A wrong argument is only caught at runtime, and the casts hide what the class needs. The fields and constructor should carry their real types so misuse fails at compile time and the code reads clearly.

Right now NavHeightRunnable stores `activity` and `navView` as Object. In run(), when `code == 8`, it casts them to MainActivity and View so it can copy the view's height into `settings.bottomNavViewHeight`. Nothing in the types stops a caller from passing the wrong thing, and the casts are noise. I'll declare the fields and constructor parameters as MainActivity and View and drop the casts. That moves the checking into the compiler without changing behaviour: the height is still read only for code 8, and any other code still does nothing. The same Object-then-cast pattern appears in RepeatingTimer and MainActivity's refresh-timer handling, so this fits a wider cleanup.

Every place that constructs NavHeightRunnable still needs a look, to confirm it passes a MainActivity and a View. Otherwise the build breaks, which is the point. A test only needs to check that running with code 8 copies the view's height into settings and that other codes leave it alone.